Saving a visited page to history no longer builds: the code that records it still calls the old tab setter and the old history database and contract names, which have since been renamed. Page history should again be recorded, and the same page seen within the last ten minutes should be replaced rather than duplicated.

Right now the runnable finds the tab by tag and stops if none matches. It then sets the tab's last URL through setLastURL and updates the preview. Next it reaches the database through HistoryDatabase.instance and db, and filters on dateColumn, titleColumn and urlColumn. None of these fit the current API. The companion's instance is now private, the writable handle is called database, and the contract uses columnDate, columnTitle and columnUrl. The tab probably exposes lastURL as a plain property now. I'll switch to the getInstance() accessor rather than widening instance's visibility, since the private field exists to keep the singleton lazy.

The logic itself stays the same. It deletes rows with the same title and URL whose date is newer than 600000 ms before the new item's time, then inserts, in that order, so the new row is never deleted. A test should save the same page twice within that window and expect one row. It should also check that an unmatched tag writes nothing, and that reading the row back gives the right date, since toContentValues used to swap the date and thumbnail columns.